Feature switches such as operator_enabled, operational_area_enabled and realtime_estimation are read as raw preference strings at each call site. They should be read the same way everywhere, through the app's configuration lookup, so every screen agrees on whether a feature is on.

In the operational-area callback, after the first area is auto-selected, or when the area picker is hidden, the code calls fetchOperators only if preferences.getString("operator_enabled") equals "Y", ignoring case. With areas, it passes the first area's company UUID. With none, it passes Utils.defaultCompanyUuid. The same raw getString check sits in the company and area pick listeners, the country and sub-company callbacks, and the estimate listeners. Each caller reaches into storage by key, so there is no single place that decides how a configuration flag is resolved.

I am routing these checks through one getConfigValue method on the preferences object. I prefer this to patching fallback logic into each listener. The "Y".equalsIgnoreCase comparison stays at the call sites, with the literal on the left, so it still works if the value is null. The accessor therefore needs to return null or an empty string for a missing key rather than throwing. That way an absent flag keeps the feature off. I will probably change every reader of these three keys together; any remaining getString callers still need a look.

A test should pin down that "Y" or "y" triggers fetchOperators with the right UUID in both the with-areas and no-areas cases. It should also check that "N", or a missing value, triggers no fetch.